The personal-page video grid lets owners see their own videos but gives them no way to delete one. The client needs a wrapper for the server's video delete endpoint. Also, the home video grid's category request appears to send its arguments in the wrong order.

ApiClient wraps each Retrofit call the same way: subscribe on the io scheduler, observe on the Android main thread, and hand the result to a StringObserver that forwards to an ApiCallback2. The new VideoPresenter lets the owner delete their own videos, which means DELETE video/{videoId}. So I'm adding a deleteVideo(videoId, callback) wrapper in that same style next to getUserVideos, and not calling the api directly from the presenter. The matching deleteVideo declaration still needs to be added to the api interface.

getVideoLab passes (id, pageNum, pageSize) to getHomeVideoList. The presenters describe the endpoint as home/video/{page}-{pageSize}?type=, so the interface probably declares page, pageSize, type in that order, and I'm reordering the call to match. I still need to check that interface before trusting this. A test should confirm that the type ends up in the query string and not in the page slot.